String joining and field hashing helpers are scattered across several classes that are all named HashUtils, in different packages, with different method names for the same job (mix, combine, hashStep, join, concat). I want one shared helper used everywhere, so callers stop depending on unrelated packages and the names stay consistent.

MainActivity builds the home URL by calling util.HashUtils.join on the trimmed base URL and "/". Other classes do similar work through differently named helpers. GtsWebFragment concatenates its polling script with D0.HashUtils.concat. The value classes fold nullable fields into hashCode through hashing.HashUtils.mix, HashUtils.combine or util.HashUtils.hashStep. That is at least three packages and several verbs for what is probably one operation. Calling a string join "HashUtils.join" is also misleading.

I will point every caller at a single app.common.ValueHelpers. It has one concat for joining strings, one hashStep for hash folding, and appendAndClose for the toString tail. In MainActivity that means swapping the import and calling ValueHelpers.concat, with the same arguments, so getHomeUrl still returns the trimmed base followed by "/". Before I delete the old helpers, I need to check the rest of the project for remaining references to them. A test should confirm that getHomeUrl is unchanged. It should also confirm that hashCode values for equal objects match the old mix and combine results, including when a field is null.